In the notice screen, refreshing reads the stored student ID but never keeps it, so later requests probably go out with a stale or empty ID. Opening a school's news also doesn't tell LatestNews which school button was tapped. Both should be carried through.

On refresh, NoticeFragment calls sharedpreferences.getString("STUDENT_ID", "0") and throws the result away, so the studentId it relies on is never set from preferences. The fix is to assign the result to studentId. If nothing is stored, it then takes the default "0" and is never left unset. The UID read right after it is discarded in the same way. I'll leave it alone here, but whether anything needs it still needs a look.

In sendCommand, the LatestNews intent passes SchoolCode and the Chinese and English names, but not which button was pressed. I'll add it as a "SchoolButton" extra from the button value, next to the existing extras, so LatestNews gets it the same way. I still need to confirm that button is in scope there, what type it is, and that LatestNews reads the extra under that exact key.

A test should check two things. First, after a refresh with a stored STUDENT_ID, studentId equals that value, and it equals "0" when nothing is stored. Second, the LatestNews intent carries SchoolButton along with SchoolCode and both names.